When a record upload fails and the server returns nothing, the record success screen still reports "上传成功", flags the list for refresh, or goes on to share. A failed upload should instead tell the user "上传失败" and stop, so users aren't misled.

In RecordSuccessUI there are two upload callbacks. Each one's onPostExecute passes the response string straight to update(string). The first then saves "localRefresh" as "yes" through PreferencesUtil and shows the "上传成功" toast. The second calls share(). A failed request probably comes back as a null string or as the literal text "null". Neither case is checked, so we report success, mark the list as needing a reload, or share a record that was never stored. update() may also choke on that input; that still needs a look.

I'll add an early guard at the top of both onPostExecute methods. If the string is null or equals "null", show "上传失败" with Toast.LENGTH_LONG and return. That way update, the refresh flag, the success toast and share are all skipped. I'm keeping the guard in the callbacks rather than inside update(), because the follow-up actions also have to be stopped. Empty or malformed responses are not covered by this check. A test should feed null and "null" to both callbacks and assert only the failure toast appears, and that a valid response still takes the success path.